The confirmation screen that asks whether to start or end a bunker game is hard to read. Its layout math is full of arithmetic that does nothing, such as multiplying by 1, adding 1 * 1, and rounding a value that is already an integer. A local list is named in all capitals as if it were a constant, and the line-width variable has an awkward name. The screen should look and behave exactly as it does now, but the code should read plainly, so that future layout tweaks to this dialog are easy and safe to make.

The confirmation screen builds two choose buttons and a block of wrapped hint text. The buttons sit at x positions derived from centerX and share a y of centerY + 4 * 1. The hint list holds a bold, underlined heading, a single-space spacer line and two message lines. Which set is used depends on whether BunkerGameGui.isGameRunning is true. The list is held in a local called HINTS. Each entry's width feeds currentMaxWidth, the wrapped lines go into list, and the panel height is Math.round(list.size() * 5 * 1f). The x and y offsets carry terms like + 1 * 1 and - 9 * 1. In the draw loop, indentY adds 9 * 1 and startY steps by 5 * 1.

None of this is a behaviour bug. The factors of 1 and the float round-trip are leftover noise. They make the math look as though a scale factor is in play, and it is not. HINTS in capitals reads like a static constant, yet it is a local that is assigned in each branch. getCharacWidth is a clumsy name for the pixel width of one wrapped line. The goal is readability with the output unchanged.

I keep every literal that carries meaning and drop only the identity operations. I considered pulling the 2s and 5s into named constants. I am not doing that here, because the nearby comments already explain those numbers and the goal is a minimal, output-neutral cleanup. The height needs care. list.size() * 5 is an int, and multiplying by 1f before Math.round gives back the same integer for any list size a dialog will ever have, so plain integer multiplication is exact. The other terms, such as + 1 * 1 becoming + 1, - 9 * 1 becoming - 9 and 5 * 1 becoming 5, are the same values. Operator precedence does not change, because each was a product that bound tighter than the surrounding addition. The same holds for centerY + 4.

I rename HINTS to hints in both branches and in the loop. I rename getCharacWidth to lineWidth, which is what m_92724_ returns for a FormattedCharSequence. The scale push and pop, the texture blit, the colour 6614528 and the wrap width all stay as they are.

This file is part of a wider naming pass. In BunkerGameGui, redColo1 and redColo2 become redColor1 and redColor2, toShowed becomes toShow, and the PoseStack local m becomes poseStack. CurveWidget and VoteWidget read those public colour fields, so every reference has to move together or the build breaks. The other usages of redColo and toShowed in the project still need a search. ChooseGui itself does not touch those fields, so this file's edits stand alone.

There is little logic to test. The useful check is that the dialog renders identically before and after in both game-running states. The button positions should match, and so should the computed width, height, x and y for a given number of wrapped lines. Each line's indentX and indentY should also match. A screenshot or a layout assertion on these values for zero, one and several wrapped lines would pin down that the arithmetic simplification is exact.